The payment code in IAPOnlineMovgaall reads each field out of the CP info table with an explicit (String) cast on every lookup. This happens in getPayOrderId and again in the pay path. The table is already typed as Hashtable<String, String>, so the casts add nothing. They clutter two blocks of near-identical field reads and may draw redundant-cast warnings. I want these reads cleaned up so they are easier to scan and maintain. Behaviour must stay exactly the same: the same keys, the same values, and the same handling of optional and missing fields.

Both getPayOrderId and the pay routine take curCPInfo as a Hashtable<String, String>. They pull Product_Id, Product_Name, Product_Price, Product_Count, Role_Id, Role_Name, Server_Id, Product_Type, Coin_Num and EXT into locals, and wrap every get in a (String) cast. Because the map's value type is already String, get returns String, so each cast is a compile-time no-op. It is noise across roughly twenty lines. The pay routine also assigns productId from Product_Id this way. I want to keep that assignment and its comment about the field being overwritten after the server response.

The fix is to drop the casts and leave each lookup as a plain get on the typed map. I considered collapsing the duplicated reads into a shared helper or a small value holder, since the two methods read almost the same keys. That would widen the change, though. It would also touch the required-field check that reports code 4, and the Runnable posted through PluginWrapper.runOnMainThread, which probably captures these locals. Keeping the edit to the casts alone keeps it obviously behaviour-neutral.

On edge cases: a missing key still yields null with or without the cast. Casting null to String never threw, so the optional fields behave as before. Those are Product_Type, Coin_Num and EXT, per the existing comment. The validation of the required fields is unchanged. No other file needs to change. The method signatures already declare the generic type, so callers are unaffected. I should still check that nothing passes a raw Hashtable holding non-String values. With the casts gone, the failure point for such a value does not move: the compiler still inserts a String cast where each get result is assigned, so it throws at these reads as before.

There is no new logic to test. A reasonable check is a pay request with all fields present and one with the optional fields absent. Both should produce the same order parameters and the same productId as before. Leaving out a required field should still be reported with code 4.